Several Robolectric test classes that extend WithWeatherStandIn each keep their own list of the screens they open and their own @After cleanup to close them. The aim is that screens a test opens for itself close after that test, so their observers of the app's static LiveData stop hearing later tests' data. This should be handled once, not re-copied per class, where a missed or divergent copy would leak state between tests.

In AppStartTest, start() sets the intent's class name, builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a static started list, and closes that list in its own @After closeStarted. CitiesTest and RadarAdsVipTest each have a near-identical opened list with an open(cls, intent) helper that also calls visible(). RadarAdsVipTest folds the closing into its unpaid() @After. The base class WithWeatherStandIn only closes screens opened through User. That makes three copies of the same leak guard, and they already differ: AppStartTest never calls visible().

I am moving the list and a public open(cls, intent) into WithWeatherStandIn. Its @After, renamed closeScreens, calls User.closeAll() and then closes and clears the list. AppStartTest.start keeps its signature and now just sets the class name and delegates to open, which adds visible() to its screens. Its png capture probably still needs a check. The old list, the closing @After code, and unused imports go from all three classes. CitiesTest's static closeAll() goes too, so any caller of it probably needs a look. A test should confirm that a screen opened in one test no longer reacts to WeatherDataSource.events in the next test.